The plaza content detail screen still makes its network calls through the older plaza API methods: view, detail, like, follow, share, comments, replies, add comment and delete comment. Request helpers for the anchor-content endpoints already exist in the same package, but they are private and nothing uses them. The screen should load detail and comments, report plays and shares, toggle like and follow, and post or delete comments through those anchor-content endpoints. Without this, the screen talks to the old routes and the newer request and response handling never runs.

Right now each network wrapper in PlazaContentDetailActivity wraps an ApiService call in runCatching: viewPlazaContent, getPlazaContentDetail, likePlazaContent, followUser, sharePlazaContent, getPlazaComments, getPlazaCommentReplies, addPlazaComment and deletePlazaComment. Most are keyed by videoId and contentType, but followUser takes the content's userId, getPlazaCommentReplies takes videoId and the comment id, and deletePlazaComment takes only the comment id; callers run them on Dispatchers.IO. The package also has separate extension functions on the activity: loadDetailResult, loadCommentsResult, loadRepliesResult, sendCommentResult, deleteCommentResult, toggleLikeResult, toggleFollowResult, playContent and shareContent. They go through the anchorContent* and anchorPlaza* calls, but each is declared private in its own file, so the activity can't call them. For the same reason they couldn't read the activity's private api, videoId or contentType even if they were used.

I'll keep the wrapper names the activity already calls (reportView, fetchDetail, sendLikeRequest and the rest) and have each one delegate to the matching extension. That way the call sites and the Dispatchers.IO threading stay as they are. To make this compile, the extensions move from private to internal, and api, videoId and contentType move from private to internal. I don't want to fold the extension bodies into the activity. They hold their own response checks, for example loadRepliesResult turning a bad response into an empty list while exceptions still become a failure, and keeping them separate keeps the activity small. item, liked and likeCount stay private because nothing outside needs them.

The extensions return Map<String, Any?> and List<Map<String, Any?>>, while the wrappers currently declare non-null Any. I'll widen fetchDetail, fetchComments and fetchReplies to match, and widen parseDetail and parseComment too. Those parsers already read every field with as? casts and fall back to defaults, so a null value ends up at 0 or "" just like a missing key. The inner cast of "list" to List<Map<String, Any>> is unchecked anyway, so it doesn't care about the nullability change.

A few behaviours change, and I need to check the callers for each. playContent and shareContent return Unit and swallow every failure, so reportView and recordShare no longer produce a Result. Any caller that inspects those results has to stop; I expect they ignore them, but I'll check. toggleLikeResult sends only videoId and no like or unlike direction, so the local liked/likeCount toggle has to match what the server does. loadCommentsResult fetches only page 1, with parentId 0. Follow now receives the whole content item and the next state.

For tests, I'd cover several things. fetchDetail should yield a failure when the API throws. parseDetail should return null content when "list" is missing or empty. parseComment should give default values when fields are null. fetchReplies should return an empty list, not a failure, on a non-success response. And a failed view or share report must not crash or alter the screen's state.